InitializableComponent still builds on the old ComponentBase and reaches into a `helper` object for its pending and init counters. Move it onto the component delegate that forwards to AppComponent3, so that initializable components, such as the measurement prefs, share one consistent base and owner.

Today InitializableComponent extends ComponentBase. Its constructor takes an AppComponent3 and bumps helper.pending. A completed initialization bumps helper.initCount. That happens either through the normal path after onInitialize, or through the early path when isEnabled() is false. AppComponentDelegate is now being reshaped to hold an AppComponent3 `owner` and to forward getClock, getLogger, getContext and getMeasurementPrefs. That makes it the natural base here, and subclasses like MeasurementPrefs already call getLogger() on it. I switch the superclass and point the counters at owner.pendingInits and owner.initCount. I keep the double-init guard and the `initialized` flag logic exactly as they are.

AppComponent3 probably needs to expose pendingInits and an atomic initCount. The other subclasses of ComponentBase still need a look to confirm they don't depend on `helper`. A test should pin down that each construction raises pendingInits by one. It should also check that either initialize path raises initCount once, and that a second attempt throws "Can't initialize twice".